Several platform-backed flows have no end-to-end coverage: the first-use registration check for a VCI, binding on the older add-device screen, battery pack checks, and the order-taking client download page. The older add-device screen also has a problem. After binding, it looks up "the last device" to query value-added services, but it gets the user's default device instead of the one just bound. Binding should refer to the newly added device and must not raise a pay popup when the platform has no unpaid order. Each of these flows should be pinned by a test against the platform.

In PlatformJobsTest, the order test fetches a platform token inline. It builds a LoginNewPresenter with an anonymous ITokenView, calls getToken with the stored guid, waits for getTokenSuccess, and then copies prefs.getToken() into ApiConstants.userToken. The new tests on the older add-device screen and on battery checks also need a token after login. I'll lift that block into a small private helper next to register, login and bind, and have the order test call it. Copying it three times would be worse. The helper mirrors what LoginActivity does after login.

The real defect is in BluetoothDeviceStore. getLastVciDevice simply returns getDefaultDevice, so "last" means "default" from the user's saved VCIs. The older add-device screen probably appends the new device to the list in getVciDevices and then asks for the last one. For a fresh account there may be no default device yet, or the default may be some other unit, so the lookup targets the wrong serial or nothing at all. I'll parse prefs.getVciDevices() as a list of VciDevice with GsonUtils and a TypeToken, and return its final element. A null or empty list returns null, matching the existing "null when absent" contract. Searching by serial would be more precise, but the method only takes prefs, and its intended meaning is "the one just appended", so taking the last entry is the natural reading. The other callers of getLastVciDevice still need a look, in case any of them relied on getting the default device.

For the registration check, I'll register, log in and bind a serial ending in "05". I'll then call RegisterPresenter.checkRegisterStatus twice against AppConfig.apiV2BaseUrl: once with that serial and once with an unbound one ending in "06". The first result code must be "10000". The second must be neither "10000" nor "11111". I don't want to hard-code the exact "not registered" code beyond that, because the platform may use more than one.

For the older add-device screen, I'll build AddDeviceActivity with Robolectric and enter a serial in add_device_sn_et. Then I reset ShadowToast, click add_device_ok_btn and wait for a toast. The test asserts that getVciDevices contains the serial and that the application has no latest popup window. That is the "no unpaid order, no pay popup" outcome. The token has to be fetched first, or the value-added query probably fails for the wrong reason.

For battery checks, I'll save a default VciDevice for a serial ending in "08" through setUserVci. I point BluetoothConnectManager at that serial as the connected device and restore the previous value in a finally block, so the singleton doesn't leak into other tests. Before the checks, I upload a report through THReportCreatePresenter.uploadReportByJson carrying the VIN and a socHealth of 96, so the SOH has a source. Then I open SxswInputBatteryInfoActivity twice with the battery-type and SOC extras. Each time I press btConfirm once empty, then fill the VIN, voltage, manufacturing date and mileage fields, press it twice more, and wait for the activity to finish. After each pass, "sxsw_free_count" in "shared_file" should read 3 and then 2. That pins one use consumed per check.

The last test is the download page. I'll build QdAppDownLoadActivity, wait for a toast, and expect the text of current_is_newest_version, since the platform offers no downloadable version. The new imports cover these activities, presenters and views.